RouteNumberAdapter no longer compiles against the list adapter base class that the project now builds on. The route-number list should build and show its numbers as before, taking the same constructor arguments, so callers keep working unchanged.

Today RouteNumberAdapter declares `var context: Context` as a constructor property and passes `info`, a read-only `List<NumberInfoDto>`, straight to BaseQuickAdapter. The base class it builds on now probably exposes its own `context` member, as the new YourBrandAdapter's use of a bare `context` suggests. It also probably wants a `MutableList` for its data. So the property clashes with the base member, and the read-only list no longer fits the parameter type. My fix is to make `context` a plain constructor parameter, which keeps the call signature for callers, and to cast `info` to `MutableList<NumberInfoDto>` when passing it up. I prefer this to changing the public `info` type, because callers that pass a `List` still compile.

The cast has a weak spot. If a caller passes a list made with `listOf`, the cast succeeds on the JVM, but a later add or remove through the adapter could throw at runtime. I still need to check whether anything mutates this adapter's data, and whether `convert` reads `context`. If it does, that reference now points at the base class member. A test should build the adapter from an ordinary list and check that each item binds its number into `route_number`.